Network callbacks in the pay counter extend a base class called ActivityStack, imported from several different packages depending on the file. The name doesn't describe what the class does, and the scattered origins are confusing. Every callback should extend one clearly named result-notification base from a single package.

BankCardUpdateCallback currently extends ActivityStack from com.talrinor.network. Sibling callbacks pull an ActivityStack from com.talrinor.common, com.talrinor.base or com.talrinor.core instead. Code reaching for the callback base can't tell from the name that it receives request results, and it can't tell which package is the real one. I'm consolidating on ResultNotifier in com.talrinor.core. For this file that means changing the import and the extends clause. Its fields (activity, fragment) and the imports of Tracker, DesDecryptor and ExtraOrderInfo stay as they are.

A rename in one file isn't enough, because the other callbacks have to move over too. In ImageRequestListener the hook signatures change: onResult becomes a typed onSuccess, onError takes a message, and keepAlive becomes onStart. Several callbacks also switch to ToastHelper.makeText and to the track.Tracker package. I still need to check that the overrides in BankCardUpdateCallback match the hook names and signatures ResultNotifier declares. A compile of the whole package is the main test, plus a check that a success and a failure reach the right override.